Vector calculations on vectors of different lengths fail with a bare "length not match" message. The app expects engine failures to carry an error code, so this case shows as a generic math error. It should be reported as the specific vector dimension mismatch error, the same way division by zero gets its own error.

Three methods in VectorExpr compare component counts. The first splits the right operand on whitespace. The other two use componentCount on both operands. When the counts differ, each throws a RuntimeException whose message is "length not match". The shared helper c_2.i turns a failure into the app's error through CalcError.convertByMessage, which expects the error's numeric code as the message, for example "16" for a division by zero. Any other text falls through to MATH_ERROR, so the dimension error is lost.

I'll keep the exception type and only change the message to String.valueOf(CalcError.VECTOR_DIMENSION_NOT_MATCH.getCode()) in all three places. This follows the convention the other tasks use. A new exception subclass would still go through convertByMessage. The padding to three components in the cross path still runs only after the counts match. A test should check that c_2.i on a mismatched cross or dot gives VECTOR_DIMENSION_NOT_MATCH and not MATH_ERROR. A mode-level test should also check that this error shows on screen.